Our recycler view holders currently cast the base holder's `itemClick` to `OnRecyclerClick` every time a row is tapped or a scooter detail action fires. The cast is unchecked: if a holder is wired with the wrong kind of listener, nothing fails at build time, and the app crashes with a ClassCastException only when the user taps. This affects the scooter detail row and the account options row, and probably others. Click dispatch should be type-checked by the compiler, so a mismatched listener is caught at build time instead of at runtime. Tap behaviour and callback arguments must stay the same.

In the scooter detail holder, `bind` shows the item and sets a fresh `ScooterViewInteractions` on each bind. Each of `onClose`, `onOpenInfo`, `onUnlock` and `onReserve` casts `itemClick` to `OnRecyclerClick<ScooterItem>` and calls `onClick` with `adapterPosition` twice and then an action type constant. The root view's click listener does the same with action type 0 and the bound item. The account holder follows the same pattern with a raw `OnRecyclerClick` cast. The comments say it plainly: `itemClick` must be an `OnRecyclerClick` or the cast throws.

The real cause is that `itemClick` is not declared with a type that exposes `onClick` for the holder's row type. Each subclass therefore has to assert the type itself, and for the generic form that assertion is unchecked because of erasure. The fix belongs in `BaseViewHolder`. There, `itemClick` should probably be declared as the listener type parameterised by the holder's `T`. Then the holders can call `itemClick.onClick(...)` directly and drop the `OnRecyclerClick` import. I considered a safe cast with `as?` and a null-safe call. That would only turn a crash into a tap that silently does nothing, which is worse to debug. Keeping the casts but tidying them does not give compile-time checking either.

The argument order, the action type constants and the use of `adapterPosition` stay as they are. `adapterPosition` is still read at tap time, so it still follows moves and is -1 after the row is removed. Callers that act on the position still need to handle that case. The rebinding of `scooterViewInteractions` on each bind stays too, so recycled views report only their current item. One risk remains. If `itemClick` ends up as a non-null property that adapters assign later, a tap before assignment still fails at runtime, only now as an unset-property error rather than a bad cast. I am updating the comments to say it must be set. Whether it is lateinit or nullable in the base class needs a look.

Beyond these two holders, I need to check every other `BaseViewHolder` subclass that casts `itemClick`. I also need to check every adapter that assigns it, because those now have to supply a listener of the matching item type. Any mismatch there becomes a compile error, which is the point. Tests should check four things. A row tap delivers action type 0 with the bound item and the current position. Each scooter detail callback delivers its own constant. A rebound holder reports the new item. A tap after removal passes -1.